After a punch in or out, the screen's status holds a result type named "Failure", yet it also carries outcomes that are not failures: a successful "Punched in"/"Punched out", and a punch "Saved on phone" while offline. The name misleads anyone reading or extending the attendance flow. I want every punch outcome to use one neutrally named result type, with the same codes, titles, messages and flags as today. The lead-action and punch flows of this coroutine should also accept the caller's continuation when they are constructed, so their call sites line up.

Today the punch flow writes `Failure(...)` into `status` on every path except the 412 one. If `currentLocation()` returns null, it deletes the photo and sets `Failure(8, "Couldn't find your location", ...)`. On success it builds `Failure(12, title, null, true)`, where the title falls back to "Punched out" for an OUT `log_type` and to "Punched in" otherwise. When there is no internet it builds a `Failure(true, "Saved on phone", ...)` with the formatted timestamp, and starts location tracking unless the type is OUT. Any other error deletes the photo and sets `Failure(12, e.message ?: "Couldn't punch", null, false)`. The boolean and the titles already say whether the outcome was good, so the problem lies in the name, not the data.

I'm renaming the type to `VerificationResult` and keeping a single type. The code could suggest splitting it into separate success and failure classes. But every caller already builds it through the same overloaded constructors, and the UI probably reads its fields directly. Splitting it would force changes at each consumer for no gain in behaviour. The class definition and any UI code that matches on `Failure` live elsewhere, and those still need a look so they all move to the new name together. The 412 path, which refetches attendance and returns to Idle, doesn't use this type and stays as it is.

Separately, the two secondary constructors that delegate to `this(2)` and `this(3)` gain a trailing nullable `Continuation` parameter. It goes unused, so I suppress the warning. Making it nullable lets call sites that have no continuation pass null. Why the class is called `ActionCoroutine3` is unclear, and I'm leaving the name alone. Tests should pin down each outcome's code, title, message and flag. They should also check that the photo is deleted on the missing-location and generic-error paths, and that tracking starts offline only for non-OUT punches.